The two `request` helpers in the base activity name their last two boolean parameters as if the first one controlled showing a dialog and the second controlled cancelability. What the flags actually do probably runs the other way. Callers reading the signature can easily pass the flags in the wrong order. The names should say truthfully what each position means, with no change in behavior.

Both `request` overloads, with and without the `HashMap` body, take two trailing booleans currently named `isShowDialog` and `isCancelable`. They forward them positionally, in that order, to the `HttpResponseListener` constructor. The listener gives the fourth argument its meaning, and my reading is that it means whether the request can be cancelled, while the fifth means whether a loading indicator appears. So the names here are probably swapped relative to their real effect, which misleads anyone deciding what to pass. I will confirm this against the listener's constructor before renaming.

The fix is to rename them to `canCancel` and `isLoading` and keep their positions. Reordering the parameters instead would silently flip the meaning at every existing call site, because both are plain booleans and the compiler would not catch it. With a rename, the arguments still reach `HttpResponseListener` in the same order, so runtime behavior is identical and no caller has to change. I am doing the same kind of naming cleanup elsewhere: the map in `FindFragment` becomes `params`, and the upload constant in `PersonInfoActivity` becomes `REQUEST_UPLOAD_AVATAR_WHAT`. A test, if any, only needs to pin down that the flags still reach the listener in the same order as before.